On the score screen, the lists of all users' scores and of friends' scores are probably not stable when a tab's fragment builds its view again: rows may be repeated or lost instead of matching the server's answer. The question-list rows may also make a fresh click-sound pool each time they are bound. The same rows should come back after a view rebuild, and a list should keep one sound pool.

Today the server-jobs tests check the score lists only the first time they are shown. The all-scores tab is checked for three rows, with "Me" in the third row and a Picasso drawable on the photo. After a login, the friends tab is checked for one row, "Bina". Nothing covers the fragment in R.id.score_frame making its view a second time, which is probably where loaded rows get added onto an adapter or list that already holds them. The question-list test checks only row text and backgrounds, not whether binding a row makes a new SoundPool.

To cover the rebuild, I detach the fragment found by id in score_frame and attach it again, each with commitNow, then let the host settle so any load can finish. Then I read all_user_score again. This rebuilds only the view and keeps the fragment instance, so data held on that instance is kept, which recreating the whole activity would not do. The adapter count has to stay three for all scores and one for friends. For the question list, the shared helper reads the adapter's soundPool field, binds row 0 with a null convertView, and asserts the field still holds the same object. The fixes in the fragments and adapters still need doing alongside these tests.